The utility classes have names that make the code hard to read: snake_case parameters like package_name, Hungarian-style bInstalled, a misspelled packags, and generic names like systemService or single-letter s for parameters with a clear meaning. We want these renamed to plain, descriptive Java names that match project conventions. Behaviour must stay exactly the same. The aim is only to make the helpers easier to read and maintain.

In ApplicationUtil, isPackageInstalled takes package_name. It returns false for an empty or null name. Otherwise it walks the list from getInstalledPackages with GET_UNINSTALLED_PACKAGES and sets bInstalled when a packageName matches case-insensitively. The list variable is misspelled packags. getDeviceId keeps the TelephonyManager in a variable called systemService, which says nothing about what it holds. I'll rename these to packageName, installed, packages and telephonyManager. Since the parameter and locals are private to these methods, no caller changes. The TextUtils.isEmpty guard, the equalsIgnoreCase match, the early break and the null check on the telephony service all stay exactly as they are.

I'm doing the same sweep in sibling helpers. PayOrder.setOrderNo's s becomes orderNo. The Toast helpers' s becomes resId and text. JsonUtils.toList's jsonObj becomes jsonArray, because it is a JSONArray. I'm also dropping redundant temporaries such as the defaultMessage copy in MessageFactory.fromString and the null-initialised connection and input in HttpDownloader. A pure rename could be left alone, but the misleading names have a real cost to readers. One thing to check: the amount division in HttpDownloader must still be floating-point after dividing by 100 instead of (float) 100, and it is, because the left operand is already a float. No new tests are needed. Existing behaviour, such as an empty name returning false and a null telephony service returning null, should still pass unchanged.